When the MQTT connection drops, the app's connectionLost handler calls a bare connect() on the client. That connect ignores the options the app set up at startup, such as timeout, keep-alive and automatic reconnect. It also competes with the client's own automatic reconnect, which is already switched on. Lost connections should come back using the same settings as the first connect. The app should not start a second, conflicting reconnect when the client is already handling it.

Right now connectionLost checks isNetworkConnected(). If the network is up and the client is not connected, it calls mqttAndroidClient.connect() with no arguments and swallows any exception. Listeners hear about the loss either way. The initial connect builds a MqttConnectOptions with a 10-second connection timeout, a 20-second keep-alive and setAutomaticReconnect(true). The manual reconnect throws all of that away and connects with defaults. Because automatic reconnect is on, the client is probably already retrying by itself, so the manual call is redundant and may race with it.

I want to keep the options object in a field, set just before the initial connect. In connectionLost I will read it into a local, because it is a mutable var and the field could change. I will attempt the manual connect only when the network is up, the options exist and isAutomaticReconnect is false. In that case I call connect(options, null, EmptyActionListener()) so the original settings are reused. I still need to confirm that EmptyActionListener exists in the project. If the options are still null (a loss before setup), no manual connect is tried. Deleting the manual path outright would also work for today's settings, but gating it keeps a fallback if automatic reconnect is ever turned off. A test should check three things: no manual connect happens while automatic reconnect is on; with it off, the stored options are passed through; and listeners are notified in both cases.